The calendar's month header takes the contents of its Previous and Next cards from the unclearly named hv.a and hv.b. A reader cannot tell what these cards show. The header should use clearly named content: a left arrow labelled "Previous" and a right arrow labelled "Next".

In the month header, each of the two side cards is built by an ip0.m call. The weight modifier, the remembered ButtonAction (kinds 3 and 4 over onMonthChange) and the label "Previous" or "Next" are all readable. The content argument is not: hv.a and hv.b say nothing about what the card shows. The middle card already uses an inline hv.M lambda, so the oddity is limited to the two outer cards. I plan to point these arguments at a small holder with two static composable lambdas, previous and next. Each one draws its arrow icon and uses the card's own label as the description. I keep them as static fields rather than inline lambdas so that each stays one shared, stable instance, as hv.a and hv.b probably were.

The call arguments stay the same: the 199680 and 18 flags, the labels and the remembered actions. Only the content reference changes. I still need to check whether anything else reads hv.a or hv.b before deciding to leave them in place. A test should confirm that the Previous card shows a left arrow described as "Previous" and the Next card a right arrow described as "Next", and that clicking each card still changes the month in its direction.